When the caret is tapped or moved into the middle of an IntegratedSpan, it stays there instead of snapping out to the span's edge. Both selection edges should be pushed out whenever they land inside such a span, so the span is never split or edited partway through.

In onSpanChanged, each branch for Selection.SELECTION_END and Selection.SELECTION_START only runs when ostart != oend. But the selection markers are point spans, so their old start and old end are probably always equal. That means the guard almost never passes and the snapping logic that looks up IntegratedSpan at nstart..nend never runs. What I actually care about is whether the edge moved, so I compare ostart with nstart. The snapping code itself, which gets the target spans and picks a close index, stays the same.

The snapping probably moves the selection again, which re-enters this watcher. The ostart != nstart guard still lets that nested call through, so I need to check that the re-entry ends. It should end once the edge sits outside any span, or at a boundary that getSpans then handles. Tests should pin down a tap inside a span snapping to the correct edge for both SELECTION_START and SELECTION_END, a caret that stays put not being touched, and a caret at a span boundary not looping.